The onChange handlers for included layouts compare fieldId against a bare 0 to detect a whole-object change. The literal hides what it means and duplicates a value the data-binding library already names. Express the check by that meaning across every binding class, with no change in behavior.

In PredictionsContentBinding, onChangeLayoutHeader and onChangeLayoutContent run the dirty-check step and OR a bit into mDirtyFlags (1 for the header, 2 for the content) only when fieldId equals 0. The comment calls 0 the "whole included binding" id, and any other property id is ignored. That 0 is the data-binding "all properties" id, which the generated BR class exposes as BR._all. I compare against BR._all so the condition reads as what it means. I do not renumber anything or pass the constant through some helper. BR._all is 0, so behavior is unchanged.

The same literal shows up in many sibling bindings, for example TextPairBinding, LeftVsRightBinding, SalePointBinding, ProfileHeaderBinding and TextRowBinding. TextRowBinding writes it in the reversed form 0 == fieldId. I replace every one of them together so no handler keeps a bare 0. I also need to check that each file's BR import resolves to the class that defines _all. The comments that still say "0" can stay accurate. A test should confirm that these handlers still set their flag for BR._all and return false for any other id.